When new data is populated from one thread while rendering happens on another, the renderer can sometimes show an older frame after a newer one. Rendered data should only move forward to the latest populated buffer and never go back to stale data.

Today populateData swaps m_workBuffer into m_pendingBuffer and then sets m_bufferPending as a separate step. render does getAndSet(false) on the flag and then swaps m_currentBuffer into m_pendingBuffer. Each operation is atomic, but the flag and the reference are not updated together. If render runs between the producer's swap and its flag set, and the flag is still true from an earlier publish, render takes the fresh buffer and leaves the buffer it just displayed in pending. The producer then sets the flag, so the next render swaps that already-shown buffer back in. Rendering goes backwards by one frame.

I want the swap and the flag change to happen as one unit on both sides. So I am guarding both pairs with synchronized on m_pendingBuffer. I could redesign this with a single reference and a null "nothing pending" marker, but that would change how dropped buffers get recycled. The lock is short and covers only the swaps, not populateBuffer or renderData, so neither thread waits on the slow work. A stress test should run populate and render at the same time and check two things: the frames shown only move forward, and the work buffer and current buffer are never the same object.